The Deform applet crashes during startup when a page leaves out some optional applet parameters. If "memdelay", "priority", "textbold" or "textshadow" is not given, or no frame image is available, initialisation stops with an exception instead of falling back to sensible defaults. Page authors should be able to omit these parameters and get default behaviour: the default GC interval, normal thread priority, non-bold text, no text shadow, and no frame overlay. Also, the text input stream that the applet opens to read its message text is never closed, so each load leaves a resource open.

Right now init reads "memdelay" and "priority" with getParameter and passes them straight to Integer.valueOf. getParameter returns null for a missing parameter, so an omitted tag probably ends in a NumberFormatException and the applet never starts. The text setup has the same flaw: it calls equalsIgnoreCase on the result of getParameter("textbold") and getParameter("textshadow") without checking for null. The tile setup builds a PixelGrabber on frameImage and then reads grabber.status() unconditionally. If frameImage is null, that path fails too.

For memdelay I only assign gcInterval when the parameter is present, so the field keeps whatever initial value it already has. I still need to confirm that value is a reasonable default. The existing clamp to zero stays in place after the assignment. For priority I fall back to Thread.NORM_PRIORITY, which already lies inside the 1..10 clamp. I could wrap each parse in try/catch for NumberFormatException, but the failure I'm fixing is the absence of a parameter. An explicit null check states that intent, and a malformed value keeps failing as it does today. For the two boolean flags, testing param!=null before equalsIgnoreCase makes a missing parameter mean false, which matches the else branch that already exists.

For frameImage, I put the whole grabber block, including the status check, inside a null guard. When there's no image, pixels2 stays in its allocated state, and the reverse-copy loop into tiledPixels still runs over it. That's acceptable, though I should check that pixels2 is allocated before this point and not only when an image loads. The text loader opens an input stream `is` and never closes it. I add a finally that closes it and swallows any exception from close, so a close failure can't overwrite the text=null handling. If `is` is null at that point, the swallowed exception covers that case as well.

Tests should load the applet with each optional parameter missing and confirm that init finishes. They should check that threadPriority equals Thread.NORM_PRIORITY when priority is absent, that gcInterval keeps its default, and that bold and textShadow are both false. A run with no frame image should finish setup without an exception. A run with explicit values should behave exactly as before.